The waterfall logic reads two loader state flags whose names give no hint of their meaning. This makes the readiness walk and the bidding-failure handling hard to follow and easy to get wrong. I want these flags to have descriptive names, with behaviour left exactly as it is.

Right now the loop over loaders walks at most 25 of them. It returns false as soon as a loader's `Iilllli` flag is unset, so that flag probably means the load has finished. It then branches on `iilli`, which reads as "the load succeeded". The bidding cleanup calls `onBiddingFail(nextValid)` when `isLoadSucceeded()` is true, or else when both flags are set. The price lookup in `AdRequestHandler` also reads `iilli` next to `priceReady`. The meanings can be inferred, but every reader has to infer them again.

I am renaming the fields to `loadFinished` and `loadSucceeded` rather than replacing the reads with accessor calls like `isLoadSucceeded()`. That method might not be identical to the raw field, and a rename keeps the semantics exact. The declarations in the loader class and every reader and writer have to change along with this. The compiler will catch direct uses. Anything that touches the fields by name through reflection or serialization still needs a look.

Tests should pin down that behaviour is unchanged:
- An unfinished loader still makes the walk return false.
- A finished, successful loader still takes the success branch.
- A bidding loader still gets a price of -1.0 when neither `priceReady` nor `loadSucceeded` is set.